The abstract compound-caption API in WBTimelineCompoundCaption declares its parameters with meaningless names such as l, i, i1, v, b, s and pointF. A developer reading the contract or seeing IDE parameter hints cannot tell whether an int is a caption index or a bounding type, what a float in rotateCaption means, or what the PointF stands for. Implementations copy the same opaque names. Every parameter should carry a descriptive name that states its role. Signatures, types and behaviour must stay exactly as they are, so callers and subclasses need no other change.

WBTimelineCompoundCaption is an abstract class that describes a compound caption on a timeline: in and out points, bounding vertices, per-caption text, font and colour, and transforms such as rotate, scale and translate. Every parameter except wbColor in setTextColor carries a placeholder name. That matters most where two values share a type. getCaptionBoundingVertices(int i, int i1) gives no hint which int is the sub-caption index and which is the bounding type. rotateCaption(float v, PointF pointF) does not say whether the float is degrees or radians, or what the point is for.

I am renaming parameters only. changeInPoint and changeOutPoint get newInPoint and newOutPoint. The indexed accessors take index. getCaptionBoundingVertices becomes (index, boundingType) and getCompoundBoundingVertices takes boundingType. movePosition takes timelinePos, rotateCaption takes (degree, position) and scaleCaption takes (scale, pivot). The setters get names that match their property, such as anchorPoint, translation, enabled, opacity, rotationAngle, scaleX, scaleY, zValue and fontFamily, and translateCaption takes translateOffset. I am not adding Javadoc to every method, because the names alone fix most of the confusion and keep the change easy to review. Types, order and return values stay as they are, so nothing changes at the binary or source level for callers.

Java does not require overriding methods to reuse the abstract parameter names. Even so, the Nvs-backed subclass WBNvsTimelineCompoundCaption should match, because its bodies forward the arguments straight to mNvsCaption and it copies the same opaque names. I will rename its parameters the same way and update each forwarding call to pass the new name. I need to check that no method body still refers to an old name after the rename. The names I choose should fit the underlying caption calls they feed, so they should be checked against the SDK's meaning, especially degree for the rotation. It is probably worth checking whether any other subclass or mock of the abstract class exists and renaming there too for consistency.

No behaviour changes, so no new behavioural test is needed. The real check is that the project compiles and the existing tests pass unchanged. If there are delegation tests for the Nvs wrapper, they should still confirm that each argument, for example the index and boundingType pair, reaches mNvsCaption in the same order.